The wallpaper screen's generated activity subclass no longer builds against the rest of the app. It still uses the old field names, the old ways of getting the app-settings and share helpers, the old analytics and download-service calls, and the old base-class setup steps. Its background tasks are built in a form the executor does not accept. The sibling wallpaper-collections and ringtone activities are being brought up to date at the same time, and this one must match them so the app compiles. Setting a wallpaper, the dislike menu and preview loading should keep working as they do now.

Today this subclass injects three preference objects into fields named authPreferences, dimensionPreferences and appPreferences. It gets its helpers through AppSettings.create and ShareHelper.create, and at bind time it calls setup() and setupList(). The sibling subclasses are moving to userStore, userTypeTracker and productRepository for the same three preference types, to purchaseManager and syncStatusView for the helpers, and to applyToolbarColor() and refreshSuggestions() for the setup steps. The base class has probably been renamed the same way, so this file has to follow or it won't compile. I'll take the helper instances from AppSettings_.getInstance_ and ShareHelper_.getInstance_, as the siblings do, rather than keep the create factories.

The background wrappers are clearly wrong as written. They try to construct an anonymous subclass of BackgroundExecutor.execute, which is a method and not a type, and they override a method named a(), whose meaning is unclear. The collections activity is switching to new BackgroundExecutor.Task("", 0, "") with an execute() override. I'll use exactly that form in showPaymentIfNeeded and onConnectNow. The try/catch that hands any throwable to the default uncaught exception handler stays as it is.

The set-wallpaper click handler needs the same kind of cleanup. AnalyticsTracker.sendAction becomes sendEvent with the same "wallpapers", category and "wallpaper_set" arguments. The download service builder becomes WallpaperDownloadService_.Builder, obtained through builder(activity). The final call, currently an unclear c(), becomes start(). The extras stay the same: "wallpaper_id", "quality" and "action" with "ACTION_SET_WALLPAPER". The dislike popup's listener comes from WallpaperMenuItemListener.create instead of DislikeMenuListener.create. I still need to confirm that class exists with that factory and handles the menu_dislike items.

For the preview, I'm replacing the inline anonymous Picasso Callback with a named WallpaperLoadCallback that takes the activity, the display and bigImageUrl. The current anonymous class loads bigImageUrl with noPlaceholder into wallpaperView on success, but only when bigImageUrl isn't null, and does nothing on error. The new callback has to keep that null check and that behaviour. Why it also takes the display is something I need to check when I write or review it. The minimum-width setting based on display.getWidth() stays in this file.

The ordering constraints in this file mustn't move. The notifier swap comes before the field injection, the listener registration comes before setContentView, and readExtras runs before super.onCreate. In the click handler, a null _id still throws before any intent is built, and the cursor is still closed on both the success and the skip path. The set-wallpaper branch only runs when the row exists and isn't downloading, and that condition is untouched.

Other files change too. The collections and ringtone subclasses get the matching edits. The base activities, AnalyticsTracker, the download service builder, the menu listener and the callback class all need a look so the names line up. As for tests, the first is that the module compiles. Beyond that, a test should pin down that tapping set-wallpaper on a ready row starts the download service with the right wallpaper_id, quality and action extras. It should also check that a missing or downloading row starts nothing, and that the high-resolution image is requested after the preview loads only when bigImageUrl is set. It should check that showPaymentIfNeeded and onConnectNow still reach the super implementations off the calling thread.